The notification listener service that feeds Smart Notifications and music controls writes its log output through the SDK's general-purpose logger, while the notification (GNCS) side appears to have its own dedicated logging facility. As a result, messages about module errors, rebind attempts, handler thread setup and listener disconnects probably end up apart from the rest of the notification logs. That makes listener binding problems harder to follow. All of this service's logging should go through the GNCS logging path, with the same messages and levels, and no change in how the service behaves.

Today every diagnostic in this listener service goes through `com.garmin.health.Logger`. `onNotificationRemoved` and `onNotificationPosted` catch exceptions from each `ListenerModule` and pass them to `Logger.logError`. `attemptRebind` logs its `requestUnbind()`/`requestRebind()` path and its component-toggle workaround with `Logger.logInfo`, and logs a failure of that workaround with `Logger.logError`. `internalInit` logs at info level when the handler thread is created and when each module is added, and at message level when the thread is already running. `onListenerDisconnected` logs its entry and any per-module failure.

The need is about where these messages land, not what they say. This service is the entry point for notification traffic. Its output belongs with the other GNCS logging, which the project probably keeps in `com.garmin.health.GncsLog`, so it can be enabled, filtered or read alongside the rest. Routing it through the general logger splits one story across two channels. Rebind trouble is exactly the kind of problem where that split hurts.

I plan a one-to-one substitution. Each `Logger.logError`, `Logger.logInfo` and `Logger.logMessage` call becomes the same-named method on `GncsLog`, with the message strings and exception arguments unchanged, and the import is swapped. I considered keeping `Logger` and adding a GNCS prefix to each message. That changes text that someone may already search for, and the messages would still not share the GNCS channel's switches. A local wrapper inside this class would add indirection for no gain. Keeping the method names and levels means anyone reading the log sees the same lines, only through a different facility.

Before relying on that, I need to confirm that `GncsLog` exposes `logError(String, Exception)`, `logInfo(String)` and `logMessage(String)` with the same meaning as on `Logger`. In particular, `logMessage` has to stay the quieter, debug-style level used for the "handlerThread already running" case, so the levels do not shift. I also have to check the parts of the class I am not editing for any remaining `Logger` reference. Once the import is gone, a missed call stops compilation rather than slipping through. That check matters more than any edge case in the edited methods. Other classes in the notification path, such as the modules, may have their own logging choices. That is worth a look later, but they do not need to change for this service to compile.

Behaviour must not move. The try/catch blocks still swallow module exceptions so that one failing module cannot stop the others. `attemptRebind` still sets `rebinding = true` in both branches and keeps the `DONT_KILL_APP` toggle. `onListenerDisconnected` still nulls `instance` before notifying modules, and then clears `modules`. Only the logging target changes. The rebind workaround message still reads the `rebinding` field at the moment it is logged, and I am not changing that.

A test should pin down that, with a module whose `onNotificationPosted` or `onNotificationRemoved` throws, the exception is reported through the GNCS logger, and that the remaining modules are still invoked. A second check should run `internalInit` twice and confirm that the "already running" message goes out at message level through the GNCS logger. It should also confirm that the module list holds only the newly created modules.